Sorting a column that mixes numbers and text gives an inconsistent order. Numeric values compare by value against each other but by text against words, so three cells like "9", "10" and "1x" can form a cycle. Numbers should sort by value ahead of all other text, with empty cells still first, so any mixed column has one stable order.

Today compareValues trims both values and tries Double.parseDouble on both inside one try. If either parse fails, it falls back to compareToIgnoreCase for that pair. So the rule depends on the pair. "9" < "10" by value, "10" < "1x" by text, yet "1x" < "9" by text. That breaks transitivity, so the order of a mixed column depends on how the sort visits the cells. It may even fail, depending on the sort routine the model uses, which still needs a look. The fix is to parse each side on its own into a nullable Double with a small parseNumber helper. Two numbers compare with Double.compare. Two non-numbers compare by text, ignoring case. When exactly one side is a number, it goes first.

One edge needs care: a whitespace-only cell trims to "", which does not parse. Under the number-first rule it would land after numbers, against the documented "empty cells come first". So when exactly one side is numeric, a blank text still wins. Between a blank and plain text, compareToIgnoreCase already puts "" first. Double.valueOf also accepts forms like "NaN" and "Infinity", which Double.compare orders consistently. Tests should pin down the "9"/"10"/"1x" triple, numbers before words, and a whitespace-only cell before a number. I also update the javadoc.